The manage-sharing screen content no longer lines up with the record-sharing view model. That view model now keeps full sharing details for the member being managed, and it keeps the app's own Member entries for the added-members sheet. The screen's callbacks still expect the older crmcore types, so the screen does not compile against the view model. Bring the screen back in line so that editing a member's permission and re-adding members keep working.

Right now ManageSharingScreenContent builds two callbacks around the view model's old shapes. onManageMemberPermissionChanged takes a SharingPermission and hands it to viewModel.updateSharedMemberPermission, then closes the manage-member sheet. navigateToAddMemberForEdit takes a permission plus a List<SharedWith>. It ignores the list, closes the added-members sheet, and calls navigateToAddMember with the permission. On the view model, the manage-member sheet details are now a SharingDetail, and the added-members details are a Pair<SharingPermission, List<Member>>. AddedMembersDetailsReference now takes List<Member>. So the lambda types here no longer match.

I'll change the manage-member callback to receive a whole SharingDetail and pass it straight to updateSharedMemberPermission. The sheet-closing call stays as it is. That way the view model gets the full detail, not just a permission it would have to pair back up with a member. For the edit-navigation lambda, the list type becomes Member from the recordsharing entity package. The list is still ignored, and navigateToAddMember still gets only the permission. The imports change to match: SharedWith goes out, Member and SharingDetail come in. updateSharedMemberPermission probably needs its signature changed to take SharingDetail, and ManageMemberBottomSheet's confirm action should emit one; both still need a look. A test should check that confirming a permission change calls the view model with the edited detail and closes the sheet, and that the edit path closes the added-members sheet before navigating.